Many call sites pick storage directories by passing bare numbers to KwDirs.getDir, such as 9, 35 or 36. A reader cannot tell which folder is meant, and a wrong number is easy to type without anyone noticing. The live-record share popup and the other callers should refer to these directories by readable names. The directories actually used on disk must not change.

The share popup builds the recording output under KwDirs.getDir(36) with a timestamped .mp4 name. It looks up the cached watermark and font under KwDirs.getDir(35), and copies them from assets when missing. The numbers say nothing about which folder they select. Other callers have the same habit: 9 for temp files, 17 for gifts, 20 and 21 for screenshots, 24 for data files, 31 for logs. My plan is to replace each literal with the matching KwDirs constant: SHARE_RECORD, APP_CACHEDIR, TEMP, GIFT and so on. I prefer that to adding per-folder helper methods, because every call site keeps its present shape. I still need to check that each constant's value equals the literal it replaces. Otherwise a file silently moves.

One edge case remains in this file. FileUtils2.copyAssetFile still takes 35 as a raw number. The existence check and the copy target have to resolve to the same directory, or the asset gets copied again on every use. I will leave that call alone for now and note it for follow-up. A test should confirm that the record, watermark and font paths resolve exactly as before.